The frame utilities' main-thread posting helper is being renamed across the codebase. Callers here in MessageMetaDetail still use the old name, FrameConst.runOnMainThread. They need to use FrameConst.runOnUiThread so everything agrees on one name and keeps compiling.

MessageMetaDetail has two background tasks that finish by posting a Runnable to the main thread through FrameConst.runOnMainThread. One task notifies the UI after some work. The other reads MessageMetaDBHelper.getMainList on the executor and hands the list back. Both Runnables pull the page from weakDetail and then check that it still exists before touching anything.

The helper is taking the name runOnUiThread throughout the project, with matching call-site updates in AdvertiseHelper, WizardHelper, TtsImpl and other classes. I'm not adding a forwarding alias under the old name, because one name is easier to keep consistent. That means every call site has to move over, this one included.

Only the method name changes. The Runnable bodies and the weak-reference checks stay exactly as they are. I still need to confirm that runOnUiThread posts in the same way runOnMainThread did.

There isn't much for a test to cover beyond the project building. A useful check is that the database result still lands on the main thread, and that it is dropped when the page has already gone away.